In the section list, rows show stale data. A recycled row with no album art keeps the previous row's picture. A row that does have art can keep an old name drawn over the image. Separately, a song whose duration the media store does not know makes the list throw while binding that row. Each row should show only its own art or name, and an unknown duration should display as 0:00.

Today the section header binding decodes `section.artPath` and calls `viewHolder.icon.setImageBitmap` only inside the non-empty-path branch. A recycled view for a section with no art path therefore keeps the old bitmap. `iconDescription` is set to `section.name` when the bitmap is null, but nothing clears it when a bitmap does decode. So a row can show both the image and a leftover name. I'll always call `setImageBitmap(bitmap)` after the branch, passing null when there is no art so the old picture clears. When a bitmap exists, I'll set the description text to null. `AlbumsFragment` has the same description problem and needs the same else branch.

For the song rows, DURATION is read with `getString` and then passed to `Integer.parseInt`, so a null value throws. Reading it with `cursor.getInt` should return 0 for null, which `Common.normalizeTime` can format. That avoids adding a null check plus a try/catch around the parse. A test should insert a media row without a duration and assert that it shows "0:00" alongside the other songs.